The toString method of ConflictData builds its text through a local StringBuilder with a long, clumsy name that repeats on every line, which makes the method tiresome to read and review. It should read cleanly with a short, conventional builder name, while the string it returns stays exactly as it is today.

Right now toString creates a StringBuilder seeded with "ProgressInfo" and stores it in a variable called localStringBuilder. When empty is set, it appends "_empty" and returns straight away. Otherwise it appends labelled fields: gems, magic, xp, level, characters, buildings, parkPoints, joyAmount and playtime. The name localStringBuilder adds nothing; it only makes each of the ten append lines longer. I am renaming it to sb, the usual short name for a builder that lives inside one method. Because the variable is local, nothing outside the method is affected.

This is purely a rename. I am deliberately not touching the appended literals, even the ones that look odd: the xp field gets an empty label, and "total_playtime" has no leading underscore, unlike the other labels. Changing either would change the output, and callers might depend on it, so that needs its own look later. A test should compare the output of toString against fixed strings for both the empty case and the populated case, and it should pass the same way before and after the rename.